The schedule screen's clock helper lives in a holder class whose name is the same as a different `ClockState`, the departures list's minute holder. The two clash. The schedule section should read today's date and minute in the city's zone without that name conflict.

Right now this file has an empty, non-instantiable `ClockState` whose only job is to hold the static `rememberClock`. That method returns a `ClockSnapshot` carrying the date and minute of day. Another `ClockState` already exists in ComposeHelpers2Parts.java and is an unrelated class, the departures list's minute holder. The two probably collide in the package. Renaming the schedule holder would just invent a third name. The method only builds `ClockSnapshot` values, so it belongs on `ClockSnapshot` itself. I'll no longer close `ClockSnapshot` after its constructor, and keep `rememberClock` inside it.

The one caller I know of, in `ComposeUtilKt`, switches to `ClockSnapshot.rememberClock(true, timeZone, composer, 0)` with the same arguments. Any other references to the schedule `ClockState` still need a look. I'll also expand the class doc so the naming isn't confused again. A test should confirm that the schedule date defaults to the clock's date when `selectedScheduleDate` is null, and that the departures `ClockState` is untouched.